In the coins-received popup flow, the "hide popup and finish the doubt journey" logic is written out twice. Once it sits inside the button's click handler and once inside the 3000 ms auto-close timer. The two copies can drift apart. Please make the button and the timer share one piece of completion logic, with no change in behaviour. The first of the two to fire still completes the journey, and the other does nothing.

Right now `showCoinsReceivedPopup` keeps a local `journeyCompleted` flag and pastes the same block into two places: the `onClick` of the `SingleButtonPopupState` and the `afterDelay(3000L)` lambda. Each copy checks the flag, sets it, calls `PopupState.hideCoinsReceivedPopup(actionCoins)`, and then calls `onDoubtJourneyCompleted` with the same seven arguments. Any later change to that argument list or the hide call has to be made in both places, and it is easy to miss one. The sibling `showCoinsReceivedPopup` in the other screen has the same duplication, so I'm giving both the same shape: one `completeJourney` lambda.

I define `completeJourney` once as a no-arg lambda that closes over `journeyCompleted`. I pass it straight to `afterDelay` and wrap it as `{ completeJourney() }` for `onClick`, which keeps that call site compatible with whatever signature the popup's click handler expects. Because both paths read the same captured flag, the "first one wins" guard stays the same. A test should check that tapping the button before 3000 ms hides the popup and calls `onDoubtJourneyCompleted` exactly once, and that the timer firing first also leads to exactly one call.